The audio cache code uses parameter and method names that do not match what the values are. The status listener's first argument is called fileName, but it carries the source URI that identifies the cache item. setPlaybackPosition hands its value on as a "priority", although it is a playback position. setItemFlag takes a generic "flag" that is really the item's downloaded state. These names mislead anyone who reads or implements the cache interfaces. The names should describe the actual values, and behaviour should stay exactly as it is.

In the service, setPlaybackPosition(fromUri, priority) forwards to cache.setItemPriority. That map method already takes a parameter called position and writes it to item.position, so only the names are wrong, not the data. The interface even declares setPlaybackPosition with a position argument, so the service's own override disagrees with its contract. setItemFlag passes a boolean that ends up in item.downloaded. The listener's onStatusChanged(fileName, ...) is handed the cache key, and the service sends that key as the FILE extra and passes it on to the outer listener. Since CacheItem also has a real fileName field, the listener's argument name invites confusion between the two.

I'll rename without changing behaviour. In the map, setItemPriority becomes setItemPosition. Across the interface, service and map, setItemFlag's parameter becomes downloaded, and the listener argument becomes fromUri to match the other methods. I'll keep the broadcast extra key string as it is, because receivers probably match on it and renaming it would be a behaviour change. I'll also keep the setItemFlag method name, since it is part of the interface and callers elsewhere may use it. Renaming the parameter is enough to convey the meaning. While in the map, I'll rename the terse f array in the loader to fields for readability.

setItemPriority is package-private. Any other caller in the package still needs a look so that nothing is left calling the old name. The compiler will catch those. A test should confirm that setPlaybackPosition still updates the item's position, setItemFlag still sets downloaded, and the status broadcast still carries the URI under the same extra key.